The XMLA server test class keeps its own copies of two small helpers for building filter conditions: one makes a single leaf comparison and one joins several leaves with AND. The MDX test class in the same package already provides the same helpers. Please drop the duplicate so both test classes build filters from one definition and cannot drift apart.

Right now XMLAServerTest has a static leaf(key, op, value) that builds an XMLATreeNodeField. It sets the first edit value, the compare operator and the edit values, with the second edit value left null. It also has a static list(fields...) that wraps each field in an XMLAJoinField with AND and adds them to an XMLAListField. XMLATableDataMdxTest sits in the same package and probably already has static leaf and list helpers with matching signatures. Two copies of the same test scaffolding is the problem. If one changes, say to another default for the second edit value, the server tests and the MDX tests would quietly build different filters.

I'll delete the local helpers and statically import leaf and list from XMLATableDataMdxTest. I still need to check that those helpers are at least package-visible, return the same types and build the same objects. In particular, the AND join and the null second value must match, or the server tests' expected results could shift. I prefer this to moving both into a new shared utility class, because the MDX test already owns them. Once the local list is gone, the XMLAJoinField and XMLAListField imports are unused and should go. The XMLATreeNodeField import stays because data(...) still takes one as its filter. No new test is needed; the existing server tests compiling and passing unchanged is the check.